Draft loading in DraftFragment still goes through a hand-built continuation object (LoadDraftsContinuation constructed with the view model and a null). It also imports DraftItem from the newstory package, which no longer matches where the draft model lives. Drafts should load once per fragment instance, written as ordinary coroutine code, with imports aligned to the shared draft item package.

At the moment DraftFragment starts loading from onCreate by passing a LoadDraftsContinuation(draftViewModel, null) to draftViewModel.launch. That is a state-machine object built by hand, and the trailing null probably stands for the missing parent continuation. It is hard to read and easy to break. Other code is moving the same way: another class now uses a Kotlin coroutine Job and viewModelScope, and DraftItem is imported from drafts in two other files. So I plan to call a suspend function, loadDrafts(draftViewModel), inside a lambda passed to launch. The call stays in onCreate, so the existing comment about loading once per fragment instance still holds.

I need to check that launch accepts a suspend lambda. I also need to confirm that loadDrafts exists in draft2 and posts the same result the continuation did. The DraftItem import switches from newstory to drafts to match the other files. A test should check that creating the fragment starts exactly one load and that rebuilding the view does not start another.